The preferences singleton is called TaskHolder, but it holds app-wide settings: music name, speech speed, anchor data version, emotion style and degree, and sign date. It has nothing to do with tasks. Rename it across the codebase so callers can tell what it stores.

In TTsSettingsActivity, the MusicCoinsSpentCallback persists DownloadManage and tracks the "Music_Coin_Consume" event. It then calls TaskHolder.getInstance(...).setMusicName(...) with the task name. The same holder backs speed in SpeedActivity, the anchor local version in RealAnchorManager, and the sign date used in tests, while a TaskHolder imported from net.util backs style, degree and emotion mode in AnchorAdapter2. The name suggests task state, but it is a store of persisted app preferences. That misleads anyone reading these call sites. AppPrefsHolder says what it is.

This is a pure rename. Every getInstance call and setter keeps the same arguments and order, so behaviour should not change. The persist call still runs before setMusicName. All importers need the new import, including the standalone MusicCoinsSpentCallback, the test, and AnchorAdapter2. AnchorAdapter2 imports from the net.util package rather than common.util, so I still need to check that package resolves. Files not in view probably also reference the old name and need the same update. The existing tests, such as the sign-date check, should pass unchanged.